OnBoardingView gets its presenter through a helper imported as `y` from `h.b.a`, whose purpose is unclear. The presenter should instead be resolved through Kodein's own `Instance` API, so the injection is readable and matches the screens being migrated alongside it.

Right now `onBoardingPresenter` is delegated to `y.a(this, ...)`. The call takes the view as receiver, a type token for `OnBoardingView` as the argument type, a token for `OnBoardingPresenter`, a null tag, and a `{ this }` lambda that passes the view as the factory argument. The call is then finished with `.a(this, OnBoardingView::onBoardingPresenter)`. The `y` import hides what this call does. Related files (FeedPresenter, PgaPagerPresenter, MenuView and others) are switching to `org.kodein.di.Instance`, so this screen should follow.

I swap the import and build the delegate with `Instance(...)`, keeping the same tokens, the null tag and the `{ this }` argument, and dropping the leading `this` receiver. This is the factory form that takes an argument, not the simpler single-type form used for storages. MenuView uses the same shape. I leave the trailing `.a(this, ...)` as it is here. Some other files now finish with `provideDelegate`, so whether this call should match them still needs a look. A test should check that the presenter resolves lazily and is created with this view as its argument.